The floating action button ignores window insets whenever its window lacks focus, such as behind a dialog, in multi-window, or at startup before focus arrives. Its margins then keep stale values and it can sit under the navigation or status bar. Insets should apply whenever the view is attached, regardless of focus.

Right now `FabInsetsListener.onApplyWindowInsets` only does work when `view.hasWindowFocus()` is true. In that case it reads the bottom inset of type 2 and the top inset of type 1 via `getInsetsIgnoringVisibility` and uses them to adjust the margin layout params. When the window has no focus, the insets pass through untouched. Window focus has nothing to do with the geometry: insets arrive the same way with or without it. If the one dispatch that matters lands while the window is unfocused, the margins keep old values. That is the likely case at first layout or when another window holds focus, and nothing guarantees a later dispatch will fix it.

I'll gate on `view.isAttachedToWindow()` instead. That is the condition that actually matters for having meaningful insets and a parent to lay out in. I'll also replace the comment so it no longer describes the focus behaviour. Whatever happens after the condition stays as it is, so the margin computation itself is untouched.

A test should dispatch insets to an attached but unfocused view and check that the margins update. It should also check that a detached view's margins stay as they were.